When the server returns a successful response whose body cannot be parsed into a page list response, the parse exception escapes and the caller's callback never hears back, so the screen waits forever. A malformed body should be reported to the caller as a network failure.

Right now the response handler in NewPageListCommonService checks that the response is non-null, successful, and has a non-empty body. It then calls NewPageListCommonResponse.objectFromData on the body and passes the result to onNetSuccess. If the body isn't valid for that parse, Gson probably throws a runtime exception. That exception unwinds out of the handler before either onNetSuccess or onNetFail runs, so the caller gets no answer and any loading state stays stuck.

I'll wrap only the parse in a try that catches RuntimeException. In the catch I'll call onNetFail(null) and return. That matches the existing else branch, which also calls onNetFail with null, so callers need no new handling. I'm keeping the try narrow on purpose. If it also wrapped onNetSuccess, an exception thrown inside the caller's own success handling would trigger a second callback through onNetFail. A test should feed a malformed body and check that onNetFail is called exactly once and onNetSuccess is never called. It should also check that a valid body still reaches onNetSuccess.